Across the receive and save flows, toast durations are passed as bare integers: 0 for short and 1 for long. Intent actions and extras are passed as raw "android.intent..." strings, and the read-permission flag is passed as the literal 1. A reader has to remember what each number or string means. A typo in an action or extra string would also go unnoticed. The code should use the platform's named values everywhere instead, so the intent is obvious at a glance. Behaviour must not change: the same messages appear for the same durations, and shares work as before.

In CallbackDispatcher, the save callbacks report their outcome with Toast.makeText. Success messages ("已保存", or "已保存 " plus entry.name) use duration 0. Failure messages ("保存失败: " plus the exception message) use duration 1. One of these callbacks drains activity.saveQueue. It shows the saved toast only when the queue is empty and otherwise calls activity.saveNext(). Other callbacks write a single stream and return. Nothing about this control flow is at issue. The problem is only that 0 and 1 are unexplained magic numbers.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes the source only. The same holds in the sibling action classes ReceiveActivityAction, ReceiveDetailAction and ReceiveItemAction, which build share intents from raw strings. "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE" become Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE. The STREAM, TITLE and TEXT extras become Intent.EXTRA_STREAM, EXTRA_TITLE and EXTRA_TEXT. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. An alternative would be local constants or a small toast helper. That would add a new name to learn, and the framework constants are already the vocabulary every Android reader knows. I also want to avoid mixing a refactor of the helpers into a purely mechanical cleanup.

I have to be careful to map each literal to the right constant. Every 0 goes to LENGTH_SHORT and every 1 to LENGTH_LONG. In this file that means successes are short and failures are long, and I preserve that mapping as it stands. The message texts, including the escaped Chinese strings, stay byte-for-byte identical. The surrounding try/catch, stream closing and CloseableKt.closeFinally handling stay as they are. Other files probably still use the same literal forms, so I should search the project for remaining makeText calls with numeric durations and for raw "android.intent." strings, rather than assume these are the only ones. Some nearby comments still say "Flag 1 grants read access". They can stay accurate, but they read oddly once the constant is named, so they are worth a look.

Because the compiled values are identical, a test mainly needs to confirm that behaviour holds. A successful save shows a short "已保存". A failing stream shows a long "保存失败: …". With a non-empty saveQueue, saveNext is called and no saved toast appears. On the share side, a test should check that the chooser intent carries ACTION_SEND or ACTION_SEND_MULTIPLE, the stream extra and the grant-read flag.